The file-choose action no longer lines up with the folder dialog helper or with the section state holders. Those holders now keep the current directory as a non-null string state and expose mutable file lists. The action should accept that state directly and forward its settings to the dialog correctly, so choosing files works again across sections.

ChooseFileAction currently takes files as a read-only List<FileModel> and currentDirectory as MutableState<String?>. It calls folderDialog with the argument names type, multiSelectionEnabled, filters and isClicked. The section state classes, ProductSectionInfo among them, now hold currentDirectory as MutableState<String> and their file lists as MutableList. Because MutableState is invariant, a MutableState<String> cannot be passed where MutableState<String?> is expected. The fix is to make the parameter non-null. I considered making the holders nullable instead, but they already default to an empty string, so null carries no extra meaning. Files becomes MutableList, probably because folderDialog writes the chosen entries into it. That needs a check against its signature.

folderDialog's parameter names need a look too. I am matching them as fileDialogType, multiple, filter and enableOpenDialog. The local filters value still goes in as filter. isClicked.value still goes in as the enable flag. action still runs after the dialog returns. All callers that build ChooseFileAction need checking against the renamed state fields. A test should confirm two things: that a selection fills the passed list and updates the directory state, and that the action runs once the dialog returns.